Several parameter names in the score dialog code are meaningless: nameInputListener1 in createSubmitDialog, and score1, mode1 and listener1 in prepare. Related score client code has the same problem, with names like s, str, array and context1. They read poorly and make call sites harder to follow. The names should be descriptive, and behavior must not change.

In ScoreDialog, prepare(score1, mode1, listener1) copies each argument into a static field named score, mode or listener. createSubmitDialog takes nameInputListener1 and passes it straight into the NameInputDialog constructor. The javadoc already says that listener belongs to the dialog only, not to the static listener. The numeric suffixes seem to exist only to keep the parameters from clashing with the static fields. I want the parameters named after what they are: score, mode, listener and nameInputListener.

Renaming prepare's parameters to match the fields makes them shadow those fields. So each assignment has to name its target explicitly as ScoreDialog.score, ScoreDialog.mode and ScoreDialog.listener. Otherwise "score = score" would compile and silently do nothing. I prefer that over inventing new names like newScore, because it reads naturally and the qualifier makes the intent explicit. createSubmitDialog has no field named nameInputListener, so a plain rename is enough there.

The same cleanup goes across the related files: ScoreClientService and its impl (setUserName, syncAchievements, recordAchievement) and NameEditText. The ScoreClientServiceImpl constructor gets this.context for the same shadowing reason. A test should check that after prepare, getListener returns the passed listener, and that the stored score and mode match what was passed.